In the save routine of POLISphone, the blocks that write each location's position and sound into the XML document declare local variables named `xml`. These shadow the class's `xml` field, so the code has to reach the field through `POLISphone.this.xml`. This is confusing and easy to break. The save logic should read clearly, and the saved output must stay exactly the same.

Inside the loop over locations, the save code does two things. When a location has coordinates other than -200 and either `houvenovoMapa` or `modoDesenho` is set, it appends a `PosicaoX` child and a `PosicaoY` child to the document. When `tocas[i].entrouFicheiro` is true, it appends a `Sons` child. Each block declares a local `XML xml`, which hides the field, so the right-hand side has to say `POLISphone.this.xml`. A later edit that dropped the qualifier would probably fail to compile or quietly attach children to the wrong node. I could keep the qualifier and just document it, but renaming the locals to `posicaoX`, `posicaoY` and `som` removes the shadowing altogether, and then plain `xml` refers to the field again.

The behaviour has to stay the same. `PosicaoX` still gets the `idPos` attribute, `PosicaoY` still has none, and both are still added together, because loadTudo probably pairs them by index. I keep the note about that pairing and drop the part about shadowing. A useful test saves a map with a few positioned locations and some with sound files, then checks that the element order, contents and `idPos`/`idSom` attributes match what the code produced before.